After the newbie task (setting the avatar), the invitation share and the daily sign-in are done, the user's points should include all three rewards: share 10, sign-in 5 and the newbie task 5, so 20. The missions test only checks that the points page reads 15, and it reopens 我的任务 directly rather than from the Mine tab. The newbie task's reward therefore goes unchecked. The flow should show that the Mine tab, the 我的任务 header and the points page all read 20 once the server has them, and that the points record lists the newbie task's +5.

Right now the last step of the missions test builds a fresh `MyMissionActivity` from its own intent. It checks that the invitation row is there and that no 去签到, 去邀请 or 设置头像 button is left. Then it opens `MyPointActivity` from the score area and waits for "当前积分：15". That total counts only the share and the sign-in. The newbie task's 5 is never asserted, and the test effectively treats it as not earned. The Mine tab's point display and the points record aren't looked at at all. Whether the app code credits and shows the newbie task's points correctly still needs a look, and other files probably change alongside this.

I want the revisit to follow the user's real route. Wait at a user's pace, host a new `MineFragment`, and let it reload the user's info. `GloableParams.getOtherInfoBean()` has to be a different object from the one captured before, so I know a reload actually happened and I'm not reading stale data. The same wait checks that the tab shows "20".

I read `point_tv` through the fragment's own `getTextView` and not through a lookup from the activity. The tab's list rows contain views with the same id, so an id search could land on a row instead of the header. From there I tap `line3` via `MineTab.tap` to open 我的任务, rather than building its intent by hand. The 我的任务 text should then include "我的积分 20|". After that I open `RecordListActivity` through a `newIntent(app())` and wait for a row reading "|+5|在学习奖励获得积分|". That `newIntent` may need adding if it doesn't exist yet.

The waits have edge cases. The Mine tab can show its old bean for a moment, which is why I compare against the old bean's identity as well as the text. The record loads asynchronously, so I wait up to 10 seconds there, the same as for the point texts. The 20-second wait for the missions list stays.

The test should pin down three things. The total of 20 appears consistently in the tab, in 我的任务's header and on the points page. The record holds the newbie task's +5 with its description. No mission action buttons remain.